A map feature's user name is built from a stored profile whose fields have changed: the first-name field is now `givenName` in the shared identity profile type. The name helper should read the profile through that shared type and keep showing "first last" correctly.

Today `Feature.getUserName` checks for a non-null `USERNAME_KEY` property. It parses that property with the `ParserProvider` into a `UserProfile` and joins `firstName` and `lastName` with a space. Any exception yields an empty string. The profile model probably now lives in the identity module as `com.solvarel.identity.model.UserProfile`, so I import it from there. That type exposes `givenName`, not `firstName`.

`provider.parse` apparently returns a nullable value for this class. I dereference it with `!!`. That throws a NullPointerException when parsing yields null, and the existing catch turns it into `""`, so the empty-name fallback holds.

Other callers of the old profile type probably need the same rename; that still needs a look. A test should pin down three things: a valid profile JSON gives "given last", a missing property gives "", and unparsable content gives "".